The view binder for the coupon list rows in the exchange coupon screen calls a single opaque method, `a`, on the ButterKnife finder for two different jobs: looking up a required view and casting it to the field's type. The call sites are hard to read, and they differ from the other binders in the project, which are being moved onto the descriptive finder API. I want this binder to bind its four text fields through clearly named lookup and cast calls. Behaviour should not change.

Right now `bind` fills `nameText`, `priceText`, `numText` and `exchangeText`. Each one calls `finder.a` twice, with overloads that look the same. The inner call takes `source`, the id and a "field '…'" description, and returns a View. The outer call takes that View, the same id and the same description, and returns the typed widget. Nothing in the name says which call is the lookup and which is the cast. That makes the binder hard to check against the layout ids. The sibling binders (the head holder, auction price, logistics, search tag, product list and user auction list fragment) are getting the same conversion, and several already use `castView` but still call `a` for the lookup.

I'll keep the nested structure exactly as it is. The inner lookup becomes `findRequiredView` and the outer cast becomes `castView`. Each field keeps its ids, description strings and `(TextView)` cast unchanged, so error messages for a missing or mistyped view should read the same. I'm not changing the per-field order or the shape of the single `bind` method. I still need to confirm that the finder used here really offers `findRequiredView` and `castView` with these signatures, and that no remaining caller depends on `a`. A test should inflate the coupon row layout, bind a holder, and check that all four fields are non-null TextViews. If possible, it should also check that a layout missing one of these ids still fails with a message naming the field.